SerialDescriptorImpl exposes its descriptor contract through single-letter methods (a, b, c, d, e, f, g, h, i, j, k), and its kind is typed as the unclear v6.d_2. Anyone reading the equality logic or a caller has to memorize which letter means serial name, element count or element descriptor. That makes reviews slow and mistakes easy. Please give these members the names the SerialDescriptor contract uses, such as getSerialName, getElementsCount and getElementDescriptor, and type the kind as SerialKind. Behaviour must stay exactly the same, and all callers must keep compiling.

Today SerialDescriptorImpl implements SerialDescriptor through methods that carry no meaning. a() returns serialName and b() returns elementNameSet. c() and h() always return false. d(String) looks a name up in indexByName and gives -3 when the name is unknown. e() returns kind, f() returns elementCount, and g, i, j and k index into elementNameArray, elementAnnotations, elementDescriptors and elementOptional. The field and constructor parameter for the kind are typed v6.d_2, a name that does not say what it is. The javadoc already partly explains these methods, but a reader still has to map each letter to its role by hand.

The equals method shows the problem most clearly. It compares this.serialName with descriptor.a() and elementCount with descriptor.f(). For each element it compares elementDescriptors[index].a() and .e() against descriptor.j(index).a() and .e(). That reads as noise unless you remember the mapping. A transposed letter, such as f where g was meant, would still compile if the types line up, so the opaque names hide real mistakes.

I want the names the kotlinx serialization descriptor contract uses. Those are getSerialName, getSerialNames, isNullable, getElementIndex, getKind, getElementsCount, getElementName, isInline, getElementAnnotations, getElementDescriptor and isElementOptional, with the kind typed as kotlinx.serialization.descriptors.SerialKind. The code suggests another option: keep the letters and lean on the existing javadoc. But comments drift, and call sites like equals would stay unreadable. Adding named wrappers that delegate to the letters would double the surface and leave two ways to call everything. A straight rename keeps one name per operation.

This is not a local change. These methods implement SerialDescriptor, so the interface has to be renamed the same way in the same step, or the class stops implementing it. Every other implementation needs the same renames, and every caller that uses a(), f(), j() and the rest needs updating. The kind type also has to match whatever type the interface and the other descriptors use for their kind. Comments that name the old methods need to follow: the note that getElementIndex later looks up the pairs, and the getAnnotations javadoc that points to per-element annotations. I also need to check that getAnnotations, which already has a real name and returns the shared y_2.a list, does not clash with anything. hashCode, which reads hashCodeLazy, should not change.

Behaviour has to stay the same. getElementIndex must still return -3 for an unknown name and the mapped index otherwise. getElementName must still throw ArrayIndexOutOfBoundsException outside the built range. isNullable and isInline must still return false. equals must still require another SerialDescriptorImpl with the same serial name, equal typeParameters and the same element count, and then compare each element's serial name and kind. The only difference is that it reaches these values through the named accessors.

A test should build a descriptor with element names "a" and "b". It should assert that getElementIndex("a") is 0 and getElementIndex("z") is -3, and that getElementName, getElementDescriptor, getElementAnnotations and isElementOptional return what the builder supplied. It should check that getKind and getSerialName echo the constructor arguments. It should also confirm that two descriptors built the same way are equal and share a hashCode, while changing one element's kind breaks equality. Compiling the rest of the project against the renamed interface is the other half of the check.